Failures while saving WebP images are silently swallowed. If encoding or writing fails, or the output file cannot be opened, the error is only printed. The caller carries on as though a valid image was saved, and may share or import a truncated or missing file. When an animation frame fails to render, it is still added with a time of 0, which puts a broken frame into the output. Callers need to learn when a single-image save fails, and no partial file should be left behind. A frame that cannot be rendered should end the animation rather than corrupt it.

Today encodeWebp returns nothing. From API 26 it calls Bitmap.compress and discards the boolean result. Below that, it encodes natively under the lock, writes the bytes, and only prints an IOException. saveWithinSize loops over quality levels, opening a FileOutputStream and encoding at each level. It stops once the file length is at most maxSizeBytes. A FileNotFoundException is caught and printed, and the stream is closed in finally. In encodeAnimation, a FileNotFoundException from renderFrame sets renderedTimeMs to 0. That skips the "< 0 aborts" check, so the frame is still added. In every case the caller cannot tell that something went wrong.

I'll make encodeWebp return a boolean. On newer platforms it passes through compress's result. On older ones it returns false after a failed write, and true otherwise. saveWithinSize checks that result. On failure it deletes outputFile and throws FileNotFoundException naming the path. The existing catch then rethrows instead of swallowing, so an unopenable file also reaches the caller. I'm choosing FileNotFoundException rather than a wider IOException or a boolean return. The method already deals in that type, the existing catch and rethrow cover both paths, and the void signature stays as it is. The cost is that the name is a little loose for an encode failure. I'll document this on the method. The file is deleted while the stream is still open and closed afterwards in finally. That should be fine on Android, but it is worth keeping in mind.

For the animation, I'll set renderedTimeMs to -1 on a render failure. It then follows the existing negative-time path, and encoding ends there. I'd rather stop than insert a zero-length or blank frame.

saveWithinSize now throws a checked exception, so every caller has to catch it and treat the save as failed. That means not sharing or importing the result. Those call sites probably need a look across the project. Tests should cover three things. First, saving into a directory that does not exist throws FileNotFoundException. Second, with SDK_INT forced to 25, encodeWebp returns false for a stream whose write always throws. Third, a renderer that returns 0, then 100, then throws yields exactly two frames from encodeAnimation, even though later calls would return valid times.